FallbackInteractorFactory, which yields a PrefillSignupApi from a DefaultFallbackInteractor, implements and accepts a type called `c` whose meaning is unclear. Its contract should be stated in Dagger's own factory and provider types, so readers and the component wiring can see what it is and how it plugs in.

Today FallbackInteractorFactory implements `c`, stores its input as a `c`, and takes a `c` in both `create` and the private constructor. Its get() pulls a fallback interactor from that provider on every call and passes it to `providePrefillSignupApi`, wrapped in `Preconditions.checkNotNullFromProvides`. The file already imports `dagger.internal.Provider`, yet the signatures say `c`, so the factory's role is hidden behind a name that is unclear. I can rename to dagger.internal.Factory and dagger.internal.Provider in place. I'll leave the body of get() alone, since only the declared types change.

The sibling factories (SignUpUseCaseFactory, ContextAnalyticsFactory, SignupRepositoryFactory and others) get the same treatment, so callers of `create` probably have to pass a `dagger.internal.Provider` now, and those call sites need a look. A test should confirm that `create` plus get() still returns the module's PrefillSignupApi and queries the provider on each call.